The camera photo view's callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the code hard to read and easy to misread. You cannot tell that a boolean is the autofocus result, or that a byte array holds the captured picture bytes. The callbacks in question are the picture callbacks, the touch handler, the autofocus callbacks and the surface holder callbacks. Please give the parameters descriptive names that match their meaning in the Android API. Behaviour must stay exactly the same. This is a readability cleanup that sibling camera views need as well.

In IdentityPhotoView, every anonymous callback keeps generic parameter names. The raw and JPEG Camera.PictureCallback implementations take (byte[] arg0, Camera arg1). The JPEG one passes arg0 to State.getState().setByteImage, then stops the preview and clears isPreview. The two onAutoFocus implementations test arg0 to set ifFoucs. One of them sits inside the onTouch handler and the other is further down the file. The SurfaceHolder callback's surfaceChanged, surfaceCreated and surfaceDestroyed take arg0 through arg3. The names carry no meaning, so a reader has to recall the Android signatures to know what "if (arg0)" checks.

I'll rename the parameters to match the framework's meaning. The picture callbacks take data and cam, and onTouch takes v and event. onAutoFocus takes success and cam, and the surface methods take holder, format, width and height. I'm using cam rather than camera because the class has a camera field. The JPEG callback calls camera.stopPreview(), and a parameter named camera would shadow that field. The outcome would be the same object in practice, but I'd rather not make the reader think about it. Every body that reads a parameter must switch to the new name: setByteImage(data) and both "if (success)" checks. Parameters that are never read only need renaming in the signature.

The same pattern appears in FaceEditPhotoView, so I'll rename its callbacks identically to keep the two views consistent. I'm leaving the misspelled ifFoucs field alone, because renaming it reaches beyond parameters. No test can observe parameter names. The check is that the code compiles, that no body still refers to an old argN name, and that capture, touch-to-focus and surface creation behave as before.